Schema documentation comes out wrong in several common cases.

- Every "$" in a schema is stripped, so string values such as patterns, examples and descriptions lose their dollar signs.
- A schema that merely mentions "title" anywhere, for example a property called title or a description using the word, is laid out differently from every other named schema.
- A reference to a separate file is missed whenever a "#" appears elsewhere in the schema text. When it is caught, the loaded schema skips the normal handling.
- OpenAPI 3.1 boolean schemas cause a failure.

Each of these should be documented consistently. Schemas also need to be registered under their component name so the documentation can refer to them.

Today createXMLfromSchema serializes the schema and removes every "$" from the whole text. That rightly turns "$ref" and "$schema" into "ref" and "schema", but it also damages string values. It then decides whether to wrap a specific schema, one whose name has none of "path-", "components_" or "_parameter", with a plain substring test for "title". Any occurrence of that word suppresses the wrapper, even though the root is removed later as if the wrapper were there.

Only after all this does it check for an external reference. It uses the processed text, not the "$ref" value, to look for "#", so an unrelated "#" hides the file reference. If the reference is followed, the loaded content replaces the schema with neither the wrapper nor the "$" handling. A null schema, which is what a 3.1 boolean schema amounts to here, reaches schema.toString() and fails.

I want to reorder this. First, return early on null, so schemaObject stays null just as it does for an empty schema. Next, if the "$ref" value itself has no "#", resolve the external file and carry on with the loaded object as if it were inline. Then strip "$" only from keys, with a regex on a quoted name directly followed by a colon. The name pattern excludes quotes and backslashes, so an escaped quote inside a string value cannot form a false match. Finally, wrap every specific schema and drop the "title" condition.

I could instead keep a substring check for "#" and move it earlier. But testing the reference value is what actually expresses the rule. The empty-schema check still runs on the object after resolution, so a resolved empty file still produces nothing.

I also need a way to register the component name the schema belongs to, stored with "/" turned into "_" so it can be used as an identifier. Nothing in this class reads it yet. The callers in the documentation builder and formatter probably need to set and use it, and that still needs a look.

Tests should cover the following:

- A "$" inside a pattern or example survives.
- "$ref" and "$schema" keys become "ref" and "schema".
- A schema with a property named title is still wrapped.
- An external file reference is resolved even when a description contains "#", and the loaded schema is then wrapped and has its keys stripped.
- A local "#/components/..." reference is left alone.
- A null schema returns without output or exception.
- An empty object still leaves schemaObject null.